The submit-energize-product screen can crash at two points. The minimum-amount comparison fails when the minimum from the first reminder call has not been stored, or when the response has no discount total. A product-list event that carries the screen's own list can also break. Both cases should be skipped quietly and not break the flow.

When the reminder response comes back, the code calls Double.parseDouble on monthEmpowerAssess and compares the result with responseData.getDiscountPriceTotal().doubleValue(). monthEmpowerAssess only holds a number once the first reminder call (type false, started in startInvoke) has returned. If this path runs before that, or if that call gave nothing, parseDouble gets an empty value and throws. If the response lacks a discount total, unboxing it throws a NullPointerException. I will guard the comparison with TextUtils.isEmpty on monthEmpowerAssess and a null check on the total. When either is missing, the comparison is treated as false and the code takes the other branch. I do not want to default the minimum to zero, because that would invent a threshold. I will update the comment to describe this. A non-numeric but non-empty value would still throw, and that probably needs a look at where the value is set.

In onMessageEvent, if the event's product list is the same instance as listData, then listData.addAll(listData) appends the list to itself, which can fail or double every entry. I will return early on that identity match. General duplicate filtering stays out of scope, so a product sent twice is still listed twice.

Tests should cover three things: an empty minimum, a null total, and an event that carries listData itself.